Several Robolectric screen tests each carry their own private copies of the same view helpers: finding the first view of a type in a tree, collecting a tree's texts, reading a RecyclerView's row texts, and tapping a view past the app's 800 ms double-click guard. The copies have already drifted (one test also keeps its own popup finder). They should be shared once, so all screen tests find, read and tap views the same way.

LocalScreensTest currently defines private find, texts, rows and click. find walks the tree depth-first for the first instance of a class. texts flattens TextView contents in layout order. rows maps each child of a RecyclerView to its texts. click clears the view's tag to get around the app's 800 ms double-click guard, performs the click and idles the main looper. DownloadScreensTest and PlayerViewTest hold near-identical copies, and DownloadHelperTest has its own findPopup. They already differ slightly: click takes View? with v!! here but a non-null View in the others. I'm moving the four helpers to top-level functions in the com.obrenia package and importing them, rather than using a base class. Test classes stay free to extend nothing, and plain imports read clearly.

The shared click keeps the nullable View? form, so callers that pass findViewById results still compile. After that, the ViewGroup and TextView imports in this file become unused and can go. The page helper stays here because only this test uses it. Behaviour must not change, so the existing tests passing as before is the check.